When a user imports a points file from the import screen, the points should land in the open project's point library and show on its point layer straight away. This applies whether the file is picked locally or comes from the cloud, where only a name in the project's Input folder is known. Today no single call covers this, so imported points do not reliably reach the project library or appear on the map.

The existing import in FileImportUtils takes an explicit target library (an SvgDocument), a type index and a path. It adds the records, then returns true only if the library commits and at least one record was added. Callers must find the project's library themselves, resolve cloud file names, and redraw the layer, which is easy to get wrong. I am adding an overload that takes the type index, the path and a fromCloud flag. For a cloud file it prefixes ProjectManager's input path plus "/" to the bare name. It passes PointLayerManager's getDicFile() to the existing import, and it always calls rebuildLayer afterwards, even when the import fails. That keeps the layer matching whatever the library holds.

A screen-level test should cover three cases. First, picking a CSV on the point-library import screen reports ImportFileSuccess, puts both records in the library with their code, and puts two shapes on the point layer. Second, importing on the stake screen adds to CurveStakeLayer. Third, a missing file reports ImportFileFail. For that, FeatureExportTest.newProject needs to be public.